ContentCardComposable casts the Composer it receives to the concrete ComposerImpl before using it. Any other Composer implementation, such as a test fake or wrapper, would fail the cast. The composable should depend only on the Composer interface so it works with whatever composer it is given.

Right now the invoke body turns obj2 into a Composer, then downcasts it to ComposerImpl and holds it in composerImpl. That variable drives the skip decision, shouldCompose(intValue & 1, (intValue & 17) != 16). Nothing here needs the concrete type, so the downcast only ties this code to an implementation class and risks a ClassCastException. I'll type the local as Composer, keep the composerImpl name to limit churn, and drop the ComposerImpl import. The flag arithmetic stays exactly as it is. I still need to check that shouldCompose and the later calls on the skip path are declared on Composer. If any of them are not, I'll need the interface's equivalent, as the other composables use shouldExecute and skipToGroupEnd.

The same downcast pattern exists across the other composables, item providers and lambdas in this package, so they move to the interface together. A test should invoke ContentCardComposable with a Composer that is not ComposerImpl and confirm there is no cast failure. It should also check the decision itself: with intValue & 17 equal to 16 and bit 0 clear, the body is skipped, while other values run it.